In the chat screen, a voucher card that a store sends shows the compensation-voucher label and style every time, whatever kind of voucher it really is. An ordinary platform voucher sent from the store gets mislabelled as a compensation voucher. The card should show the label that matches the voucher's actual type, so users can tell an ordinary platform voucher from a compensation one.

Right now MsgVoucherView calls applyVoucherTypeStyle with the bean's ownerType and a hard-coded 2. The inline note beside that call admits a field still needs checking and that 2 means compensation voucher. So every card gets the compensation style. The store's JSON probably already carries voucherType, since the test payload sends it. MsgVoucherBean has no field for it, though, so the value is dropped when the message is parsed. I'll add voucherType to the bean with a default of 0 and pass myVoucherBean.voucherType in place of the constant. I'm not keeping a fallback to 2, because the hard-coded value is exactly the bug. Old messages with no voucherType will parse as 0. How applyVoucherTypeStyle handles 0 still needs a look.

For the test, in MsgTalkActivityTest I'll have the store write a platform voucher with ownerType 1 and voucherType 1. Then I'll wait for the item of type 15 to appear and for its view holder to be bound. The test checks that tv_voucher_type reads "Platform voucher", which shows the type is taken from the payload and not forced to compensation.